Playlist feeds only render with the playlist cell when one particular condition is false, probably when not on a TV device. In the other case those feeds fall back to some other cell style or none. Playlist feed items should use the playlist cell in every mode, as the channel cell already does for its search feed.

In the `CellStyleImpl` enum, `Playlist` registers with `filters(false, PLAYLIST_FEEDS)`. Its neighbours `Channel` and `SubscriptionTvCell` pass `null` as the first argument to `filters`. I read that first argument as a tri-state: `false` matches only one value of some flag, and `null` means "don't care". The flag is probably TV versus non-TV, given names like `SubscriptionTvCell` and `LayoutRule.FullNoMarginTv`, but I still need to check that in `filters`. As it stands, playlist feeds resolve to `Playlist` only when that flag is false, so the other mode never picks this style.

The fix is to pass `null`, which keeps the same feed list and layout and only drops the flag restriction. I could add a separate TV-specific playlist entry, but no distinct TV playlist layout or presenter exists, so one entry is simpler. I still need to check whether another style also matches `PLAYLIST_FEEDS` with the opposite flag. If one does, matching order decides the winner and could make this change have no effect, or create a conflict. A test should resolve the cell style for a playlist feed with the flag set each way and expect `Playlist` both times.